The friend manager no longer compiles against the reorganised IM layer. Its callback imports point at names that the shared package no longer provides. It also has to keep building now that the friend-manager interface exposes its listener collections through getters.

Today the file imports Callback and ResultCallback straight from the unnamed package. Those names no longer exist there. The layer now offers the IM-level callback under ImCallback, and the SDK's value callback under the SdkValueCallback alias. Sibling friend files already switch by importing these under the old local names (ImCallback as Callback, SdkValueCallback as ResultCallback). I'm doing the same here so that every use in the body keeps its current spelling and nothing else in the file needs editing. Renaming each call site would touch far more code for no benefit.

The companion object marks listeners and listenerNames with @JvmStatic, so Kotlin emits static getListeners() and getListenerNames() on the class. FriendManager is now an alias for ImFriendManager, which declares instance methods with those same signatures. The JVM probably rejects a static and an instance method sharing a signature. Dropping @JvmStatic leaves the companion values reachable from Kotlin and avoids that clash. I still need to check whether any Java caller relies on the static accessors. I also need to confirm that the class's overrides of getListeners() and getListenerNames() return these queues. A compile check plus a test that listeners added through addListener appear in the companion queue would cover this.